In ExamRoomActivity's parseHistoryData, the list of parsed history items is held as a raw List, so every field read needs a manual HistoryItem cast. This is noisy and hides type errors until runtime. It should read the fields directly with compile-time type checking, with no change in behaviour.

Right now parseHistoryData stores the result of HistoryParser.parseHistory in a raw List. Inside the loop, each of the four reads (coachId, questionId, trueOption, type) repeats the cast of items.get(i) to HistoryItem before taking the field. The bundle gets the same values either way. The casts just clutter the code and push any type mismatch to runtime.

I'll declare items as List<HistoryItem> and drop the casts. Whether parseHistory already returns a generic list still needs a look. If it returns a raw List, the assignment compiles with an unchecked warning, and typing the parser's return properly would be a separate step. The fragments list stays raw for now. Generifying it touches how it is handed to the pager, so it's better left out of this narrow change.

Behaviour doesn't change. Integer.parseInt still throws on a non-numeric coachId or questionId, just as before. A test should confirm that the bundle keys c_id, cq_id, cq_trueoption and l_type still hold the parsed values for each index.